Parsing BIOP object references from DSM-CC carousel data goes wrong. The sizes reported for a parsed name and its name components do not match the bytes actually consumed, so whatever follows in the buffer is read from the wrong place. The initial context is also read from the wrong offset. Lite component lengths above 127 come out negative. All parsed structures should report their true encoded size and read fields from the right positions.

In the name parser, I read context_len with GetInt at offset but never move past those four bytes. So the range check and the copy of initial_context both start at the length field instead of the data after it. The name's size() counts only the context bytes plus the components and leaves out the four-byte name count and the four-byte context length. NameComponent.size() returns a fixed formula built from id.length() plus constants. That formula ignores the real id_len and kind_len bytes on the wire, including the kind byte count, and it breaks whenever the kind string is longer or shorter than assumed. In the lite component parser, comp_data_len is taken straight from a signed byte, so any length of 128 or more turns negative and slips past the bounds check.

My fix advances offset by 4 after reading the context length. I make the name's size 4 + 4 + initial_context.length plus the component sizes. In NameComponent, I record the starting offset in the constructor and store the difference from the final offset as its size, so size() matches exactly what was parsed and I don't keep a formula in sync with the format. I mask the lite length with 0xff. Callers that add size() to an offset probably need a look, in case they worked around the old values. Tests should parse a name with several components of varying id and kind lengths and check that size() equals the encoded length. They should also check that initial_context holds the expected bytes and that a lite component of length 200 parses correctly.